When the user leaves the chat screen while an archive or send request is still in flight, the reply can arrive after the fragment is detached. Handling it then can crash the app or touch a dead UI. Late replies should be ignored quietly, as other screens should do too.

In chatfrag, the Volley success callbacks for archiving a conversation and for sending a message re-enable their buttons and then go straight into parsing the JSON. After the user navigates away, that parsing probably leads to UI updates or context calls such as requireContext(), and those throw once the fragment is detached. The fix is to check isAdded() right after the button state is restored and return early when it is false. I re-enable the buttons first on purpose. Those calls only touch view fields the fragment still holds. Keeping them first means that if the fragment comes back, or the check is ever loosened, btnSend and btnAttach (still tied to archivedConversation) are not left stuck disabled.

I could cancel requests in onDestroyView with a request tag. But the same guard is going into MessagesFragment, bookingfrag, Homefrag and profilefrag, so a per-callback check stays consistent and small. The error callbacks in this file still need a look for the same problem. A test should detach the fragment before delivering a response and assert nothing crashes and no toast appears.